The list item holder's position accessor has an unclear one-letter name. The service list adapter stamps each bean's service index from it, and the comments repeat that name. Anyone reading or writing adapters has to guess what it returns. It should be callable by a name that says it gives the item's real position. Stored indexes must stay exactly as they are.

In `convert`, this adapter writes the module id and module name onto the bound `ServiceListBean`. It then sets the service index to `helper.b()` as a string with nothing added. The header comment and the inline comment both refer to `b()`, so they have to follow the rename. I want `BaseViewHolderEx` to expose the position as `getRealPosition()`, and the content-view accessor `c()` as `getContentView()`. The main risk is that a rename silently changes the arithmetic, so it must stay a pure rename.

That matters because adapters differ. This one and the Double05, Double06, Single01 and Common adapters store the raw value. Double01, Double02And07 and Double03 add one first. Every caller across the project has to move, and the holder class itself needs the new names. A test should bind an item at position 0 and check the index strings: "0" here, "1" in the plus-one adapters.